My orders screen caches the server's order-list reply before checking whether it was a success. An error reply can therefore overwrite the last good cached list, and the screen then shows broken or empty data from cache. Only good replies should be cached.

Right now the onResponse callback writes the raw json to CacheUtils under Contacts.userId + "getorderlist.do" as soon as it arrives. Only after that does it call processData. processData checks the status, fills beanList, and calls notifyDataSetChanged. On failure it shows the "数据错误" toast. The cache write ignores that check, so a bad response replaces whatever good list was stored. Anything that later reads this cache key, probably an offline or early load path (worth a look), would get the bad payload.

I'll move the setCache call into processData's success branch, after the adapter is notified. Gating it with a separate status check in onResponse would mean parsing the json twice. The error branch and the network-failure path then leave the cache alone. One thing to check: if processData is also called on cached json, the cache gets rewritten with the same data, which is harmless. A test should feed a failing-status response and assert the cached value is unchanged, then feed a good one and assert it is stored.